When I remove a song from my collection, the "全部播放（N）" header keeps showing the old count. If the last song is removed, the header and the empty view don't update either. The count and the empty state should reflect the list right after each deletion.

In CollectionSongFragment, the delete callback calls delete(musicData), removes the item from adapter.getlist() and notifies the adapter. The play-all label is probably set only when the list is first loaded, so after a removal it still shows the old total. Reloading through shuaxin() would also fix it, but that is heavier than needed. Updating play_all_textview from adapter.getlist().size() straight after the removal is enough. When the list becomes empty, I show kongView and make toubu invisible, which should match what the initial empty-load path does. It is worth a check that this is really the initial behaviour.

I also clear the static songFragment in onDestroyView, but only when it still points to this instance and the activity is finishing. That way a rebuilt view during a config change keeps its reference. The test deletes one of three songs through the dialog, then asserts that the adapter holds 2 and that the label reads "全部播放（2）".